When saving an invitation poster from the share dialog, the app always says "邀请海报已成功保存到相册!", even when writing the image fails. Users can be told the save worked when nothing was saved. The message should reflect the real outcome, and a failure should be reported clearly.

Right now the share dialog's save handler calls saveBitmapToGallery and then shows the success toast at once, whatever happened. Inside saveBitmapToGallery, the FileNotFoundException and IOException catches only print the stack trace. Execution then carries on to the media-scanner broadcast as if the file had been written. So the caller reports success even when the write failed.

Only saveBitmapToGallery knows whether the write worked, so it should own the user feedback. I'm taking the toast out of the click listener. In each catch I'm showing "保存图片失败" and returning early, which also skips the gallery broadcast for a file that was never written. The success toast then needs to move to the point after the write and broadcast finish. I'll confirm that placement, and probably the thread that toast runs on, because this may run off the main thread.

A test should force a write failure, for example an unwritable directory, and check that only the failure message appears. A normal save should show exactly one success message.